The async replication wizard has its own WHERE-condition page and its own final SQL review page. These are near copies of the pages the sync replication wizard already has, and only the picture and the review title differ. Any fix or layout change to one wizard's page has to be repeated by hand in the other. The async wizard should reuse the sync wizard's condition and review pages. It should keep its own picture and its own "Create Async Replication SQL" title, build the same statement, and run it on Finish as it does now.

Today Wizard_async builds page 3 as Panel_async4 and the last page as Panel_async6. It reads the WHERE text from Panel_async4's jEditorPane1 when it combines the SQL, and it sets and reads the statement through Panel_async6's jEditorPane1 in prepare(5) and finish(). The sync pages Panel_sync4 and Panel_sync6 do the same jobs. However, they take a Wizard_sync, hard-code "/jdbaimages/syncwizard-2.gif", and Panel_sync6 also hard-codes the "Create_Sync_Replication_SQL" resource key for its label. Their jEditorPane1 fields are package-private too, so Wizard_async in wizard.async cannot reach them. Those hard-coded values and the Wizard_sync parameter are the only things that tie the pages to the sync wizard.

I will widen the sync panels to take a PageWizard, because they only use parentWizard.res. Panel_sync4 will take the picture path and Panel_sync6 will take both the title key and the picture path. I also make their jEditorPane1 fields public. I prefer this to a subclass or a flag for each wizard, because the callers then state what differs in one place. Wizard_sync passes its existing gif and key, so its look does not change. Wizard_async passes "/jdbaimages/asyncwizard-2.gif" and "Create_Async_Replication_SQL", imports the two sync panels, and casts to them in combineSqlString, prepare and finish. The class comment and the prepare comment need to say Panel_sync6 too. Panel_async4 and Panel_async6 can probably be deleted once nothing else refers to them, but I still need to check.

One edge case is that PageWizard must expose res to other packages, which is worth checking. The resource key "Create_Async_Replication_SQL" also has to exist in the bundle. In Wizard_asyncTest, the review-page lookup should find wizard.sync.Panel_sync6. The test should still assert that the combined CREATE ASYNC REPLICATION text, with its TO destinations, appears in the editor, and that Finish reports the success message. That shows the shared pages carry the statement through for the async wizard.